The phone login picks its home screen and its sync dialog through hard-coded class-name strings. If one of those classes is renamed or moved, the login still compiles but breaks at runtime when it tries to start that screen. The screen references should be checked by the compiler, so that a broken one fails the build instead of failing on a device.

PhLoginActivity overrides getHomeScreen and getSyncDialogScreen and returns literal fully qualified names. For the default transaction mode it returns the customer-name screen, otherwise the customer-selection screen, and for sync it returns PhDialogActivity in com.allaza.ivendpos.zphone. The base LoginActivity carries the same kind of literals. A typo or a package move in any of them compiles cleanly and only fails when the login starts the activity. Returning each class's getName() ties the names to real types, so the compiler catches breakage. PhDialogActivity seems to sit in the same package as the login, so it probably needs no import. The two customer screens need imports from zphoneCustomer. The override signatures stay the same because they still return String, and callers do not change. I'm keeping the ternary and calling getName() once on whichever class it picks.

LoginActivity's constants need the same treatment for the tablet flow. A test should log in as admin on the phone login in demo mode and assert that the started intent targets PhCustomerSelectionScreen's class name. A matching check should cover the sync prompt path.